The directory category record reads and writes its localized names and descriptions through a stream helper that no longer matches where the project's hashtable serialization lives. It needs to use the same helper the other persisted classes now use, so that everything compiles and stays consistent.

Right now DirectoryCategory's writeBody emits the version tag, the visibility flag and the icon id, then calls StreamUtil.writeHashtable for names and descriptions before writing the file count. readBody mirrors this with StreamUtil.readHashtable. Across the project, helpers with unclear names are being replaced by descriptive ones. DirectoryFile already moves its hashtable reads and writes to VersionUtils, so this class should follow and call VersionUtils.writeHashtable and VersionUtils.readHashtable in the same spots.

Only the method owner changes. The field order, the "DirectoryCategory-0.2" tag and the file-count handling stay the same. The VersionUtils methods probably keep the old byte format, but I still need to check that, because stored directory data would no longer load if it changed. I also need to check whether any other callers of StreamUtil's hashtable methods remain. A good test is a round trip: write a category with several names and descriptions, plus an empty table, read it back, and confirm the tables and the files that follow come back intact.